Global settings carry over between worlds. When a host stops one world and starts another in the same process, any toggle or value changed in the first world stays in effect in the second, unless that world's settings file says otherwise. A world with no settings file, or one with missing keys, should start from the normal defaults, not from whatever the last world left behind.

Today `load` only points `file` at the new world's `meccha_settings.json` and then overwrites a static field when the parsed `Data` has a non-null value for it. If the file is absent, Gson returns null for empty input, a key is missing, or parsing throws partway, the field keeps its current value. In a long-lived process that current value is whatever the previous world set. The boxed fields in `Data` were meant to make missing keys mean "no override". In practice that means "keep the leftover", which is the bug.

The simplest fix is to reset every static field to its default at the top of `load`, before the early return for a missing file. The defaults are: the hiding toggles and most features true, `topSidebar`, `revealHitboxes` and `kits` false, `clipGuard` at `MEDIUM`, and `kitCooldownHours` at 24. These values need to match the field initialisers. Putting the reset in `load` covers every path: missing file, null parse, partial failure. I then update the comments that say "current" or "previous" values to say "default". A test should change some settings, restart the host, and check that `nametagHiding` is back to true and `kitCooldownHours` to 24. Starting a fresh host probably writes no file for the new world, so this exercises the missing-file path.